The player menu handler that toggles the diagnostics overlay calls its local copy of the overlay view `textView3`. That name says nothing about what it holds, which makes the branch harder to read. It should be named for the field it caches, with no change in behaviour.

When the diagnostics menu item is chosen, the handler flips `playerActivity.diagVisible` and stores the new value in `visible`. It then reads `playerActivity.diagText` into a local. If that local is non-null, it sets the view's visibility, using `View.GONE` when `visible` is false, and breaks. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("diagText")`. The only problem is the local's name, `textView3`. The numeric suffix hints at other text views that don't matter here.

I'll rename the local to `diagText` so it matches the field it copies and the name in the exception message. I'll keep it as a local instead of reading the field twice, because the one read feeds both the null check and the `setVisibility` call. The flag still flips before the null check, as the comment says. Nothing outside this method refers to the local, so no other code needs to change. Any existing check that toggling hides and shows the overlay should still pass unchanged.